The journal-info multi-type adapter decides its row types by borrowing the PERSON and INS constants from the report screen's bean, even though it works with journal-info items. So the journal list only renders correctly while the report bean's values happen to match those the journal items carry. If the report constants change, journal rows silently bind nothing. The journal adapter should depend only on its own bean's row-type definitions.

Right now JournalInfoMutilAdapter registers its two layouts with ReportMulitBean.PERSON and ReportMulitBean.INS, and the when in convert switches on those same constants. Yet the adapter's data is JournalInfoMulitBean. The item type each row reports comes from the journal bean, while the mapping and the dispatch use the report bean's numbers. The doc comment even says convert binds nothing for any other type. So correctness rests on two unrelated classes agreeing on values. Any change to the report constants leaves journal rows empty with no error.

The fix is to key everything off JournalInfoMulitBean.PERSON and JournalInfoMulitBean.INS: both addItemType calls, both when branches, and the comment that names where the constants come from. Then the ReportMulitBean import is no longer used and goes away. I'm not adding a shared constants holder for both beans. The screens are independent, and a shared holder would bring back the coupling I'm removing. I still need to confirm that JournalInfoMulitBean actually declares PERSON and INS in its companion, and that whatever builds the journal list sets itemType from those. If those values differ from the report ones, current behaviour changes, so that needs a look. The bodies of the branches stay as they are.

A test should build the adapter with one item of each journal type. It should check that each one inflates the right layout (journal_info_person_layout and journalinfo_ins_layout) and gets its nested RecyclerView adapter set. It should also check that this holds whatever the report bean's constants are.